The account-type screen test only checks where the Individual and Joint tiles navigate. It never confirms that either tile is actually visible with a size, or that it shows the right label. A layout or string regression could hide or mislabel a tile and the test would still pass. The test should catch that.

Today the AccountTypeActivity test builds the activity with a "code" and "workflow" extra. It clicks linearLayoutIndividual and linearLayoutJoint and asserts which activity starts next. A click through UiFlow probably works whether or not the tile is on screen, so the test proves the wiring but not what the user sees. I want the same test to first assert, for each tile, that it is shown and has a non-zero height. It should also assert that its first child is a TextView whose text equals the matching string resource, verifid_individual_account for Individual and verifid_joint_account for Joint. Comparing against getString rather than a literal keeps it locale-independent.

I am extending the existing test and renaming it rather than adding a new one, since the setup is identical and a shared run costs nothing. The assertion assumes the label is child 0 of each LinearLayout, so that needs a check against the layout, and a reordering would make the test fail loudly. Checking height > 0 relies on Robolectric having laid the views out after setup(), which is probably the case.